The publishing screens call their HTTP, lifecycle, adapter and similar helpers through short, unclear method names such as RxHttp.x, G, J, l, D, b and imagerAdapter.r0. These names say nothing about the calls. Nobody can tell a form post from a get, a single object from a list, or a tag from a parameter without digging into the libraries. The code should use the libraries' own readable method names so that reviewing and maintaining these screens is practical. Behaviour should not change.

In this activity, uploadDerbyInfo sends the params map to "derby-info/add", parses the reply as DerbyBean, binds it to the lifecycle and routes the result to onPublishSuccess or onPublishError. The file upload sends module 30 and the files under "files", parses a list of Strings and passes it to onUploadSuccess. The image picker result rebuilds imagerBeans with the picker tile at the end and hands the list to the adapter. All of this already works. The trouble is that every step goes through an opaque one-letter name. I will switch to the names that match each call's role: postForm, setTag, add, addAll, addFiles, asClass, asList, to(RxLife.toMain(this)), subscribe and setList. I am not writing wrappers, because a wrapper would just hide the same unclear calls behind another layer.

The risk is choosing the wrong counterpart. I have to keep the file-upload reply parsed as a list and the derby reply as a single object. addFiles takes the collection, where the single-file screen needs addFile. I also need to be sure toMain keeps delivery on the main thread as before. The sibling screens use the same calls, as do the pickers, Glide, Luban and the job queue in some of them. I will rename those consistently too so nothing still points at the old names. A test should confirm that both requests hit the same endpoints with the same fields, that the callbacks fire, and that the picker tile stays last in the adapter list.